A Table throws a NullPointerException when a column has no field and someone looks up a column by name, or when a Table without an id is hashed, for example by putting it in a set or map. Both should work quietly: lookup should skip the field-less column, and an id-less table should hash without error.

The column lookup walks the columns in list order and returns the first one whose field or id equals the requested name. The id is already null-checked, but the field is dereferenced directly with col.getField().equals(fieldName). So any column with a null field that comes before the match crashes the lookup, even when a later column would match. I'll guard the field the same way the id is guarded. That keeps the "first in list order wins" rule and still lets an earlier id-only column match. Flipping the call to fieldName.equals(...) isn't enough, because fieldName itself could be null.

hashCode calls getId().hashCode() and fails when the id is null. Returning 0 for a null id keeps it based on id alone, as its comment says. I still need to check that equals treats two null ids as equal, so the contract holds. Tests should cover: a lookup where the first column has a null field and a later one matches by field; a column that has only an id; and hashCode on a table with no id.